The batting-stats response classes in app.cricket are built on helpers with unclear names. One is ResponseField imported from f3. The others are one-letter factory methods (f, c, b, a), and a CollectionsUtil from package w whose job is finishing a toString. You cannot tell a field's type or whether it may be null without knowing what each letter means. The sibling classes are also moving to Apollo's named ResponseField API and a clearly named string-building helper, and BattingStats14 should match them. This keeps the FIELDS declarations readable and consistent across the package. Behaviour must not change: __typename stays required, and every stat stays nullable.

BattingStats14 declares FIELDS with ResponseField from f3. It uses f for __typename with an explicit false, c for runs, fours, sixes and balls, b for strikeRate, and a for isNotOut. The last three factories take no nullability argument. That matches the class comment: only __typename is required, and any other stat may be null. The memoized toString builds the text on a StringBuilder, labels it BattingStatsList13, and hands the last value and the closing brace to CollectionsUtil.appendValueAndBuild. Nothing here is broken. The problem is that the letters hide each field's type and optionality.

I'm switching to com.apollographql.apollo.api.ResponseField and its named factories: forString for __typename, forInt for the four counts, forDouble for strikeRate and forBoolean for isNotOut. These take an extra argument, passed as null, and an explicit optional flag. I set the flag to false only for __typename and to true for the stats, so the required/nullable split stays as it was. The constructor's null check on __typename keeps agreeing with FIELDS. The toString helper becomes StringBuilders.appendAndBuild from package text, with the same arguments. That matches BattingStats, BattingStats15 and the new BattingStatsList5. I keep the same class and the same output, including the odd BattingStatsList13 label. I'm not fixing that label here, so the rendered string doesn't change. The inline comment above that call still mentions CollectionsUtil, so it should be updated to match.

Tests should check several things. FIELDS should have seven entries in constructor order, each with the right response name, type and optional flag. toString should still print the same text, including null values and the trailing brace, and should be cached after the first call. I should also check that no other file in the package still imports f3 or w for these helpers.